On the analytics solution data form, clicking the F7 button in a row header cell opens the member list. Picking a member there (for example 2001 Debt) does not yet put that member on the row. The header should show the picked member, and the row should load that member's value from the cube. Without this, users cannot choose which members appear on the rows.

The form already opens bos_listf7 when spreadf7 fires on a row header cell, such as row 1, column 0. What the cellf7callback close handler does with the returned bcm_accountmembertree record still needs a look. Probably it ignores header cells, or it only handles data cells. I want the callback to work out that the F7 came from a row header. It should then resolve the picked record, id 42, to its number and name, and set that member as the row's account member in the report's row definition. After that it should requery the cube for that row. This reuses the existing data-fetch path instead of writing values by hand, so the number shown is whatever OLAP returns for the new member.

The test loads analytics_solution_store.json together with j22r8/olap_caltype.json, where 2001 has the value 7. It only checks the output after the last bos_listf7 showForm. That output must contain report.updataValue for r=1,c=0 with "2001 Debt", which is the header, and for r=1,c=1 with 7, which is the value.